The test aPeopleCardTappedAgainUnfollowsOnceTheFollowHasAnswered relies on some other user already existing in the backend to appear as a suggested singer. It passes or fails depending on test order and on what earlier tests leave behind. It should set up its own suggestion so it is self-contained.

The test signs in "Card Follower", inserts a "people" explore row with layout_type 2 titled "Singers for you", and then launches MainActivity. The card it taps needs at least one suggested person. Nothing in the test creates one, so the card probably only gets content when a user created by an earlier test is still in the store. Run alone or in another order, the people section could be empty and the tap would have nothing to act on.

The fix is to create a second user, "Suggested Singer", through PlayingJobs.user right after signing in and before the explore row and activity exist. I use the existing helper rather than inserting raw store rows, so the user is built the same way as elsewhere. A comment records why the user is there. Whether the people explore actually surfaces a user who is not the signed-in one still needs a look. Nothing else in the test changes.